The alarm list adapter uses names that mislead readers. The alarm id kept for each row is a local value, but it is named like a member field (`mId`), both in the row-binding code and as the parameter of the delete helper. The hour string is spelled `hourstr`, while the minute string next to it is `minuteStr`. The confirm dialog's click callback takes one-letter parameters. I want these names to say what they hold and to follow the project's usual Java casing, so the code is easier to review. The adapter must behave exactly as it does now.

When a row is bound, the adapter reads hour, minutes and id from the alarm and keeps the id in a final local called `mId`. It also keeps the cursor position. It zero-pads hour and minute into `hourstr` and `minuteStr` and puts one character in each of the four digit views. If the id is -1, the delete button is disabled. Otherwise a tap calls `listener.OnDelete(position)` and then `deleteAlarm(mId)`. That helper opens a confirm dialog, and its OK handler, `onClick(d, w)`, calls `Alarms.deleteAlarm`. The trouble is only in the naming. The `m` prefix suggests a field, but the value is a per-row local captured by the listener. The helper's parameter has the same name. `hourstr` breaks the camel case that `minuteStr` already uses.

I could make `mId` a real field to fit its name, but that would be wrong. The anonymous listener needs the id of its own row. One shared field would hold whichever row was bound last, and every button would delete that alarm. So the name has to change, not the storage. I'm using `alarmId` in both places, because it says what the value is and no longer looks like a field. I'm renaming `hourstr` to `hourStr`. The dialog parameters become `dialog` and `which`, matching the `DialogInterface.OnClickListener` signature. Neither parameter is read, so nothing depends on them.

This is meant to leave behaviour alone, so I need to be careful with the captures. The lambda-like inner classes must still refer to the same final locals. Inside `deleteAlarm`, the parameter must still be the one passed to `Alarms.deleteAlarm`. A partial rename could compile against some other symbol, so I'll check that no field or outer name with the new spelling exists in the class. Other alarm classes probably have the same kinds of names, such as `m`-prefixed locals and one-letter callback parameters, and are worth tidying the same way. Each of those still needs a look on its own.

A test should fix the visible behaviour. A single-digit hour like 7 must still show '0' and '7'. A row with id -1 must get a disabled button. On any other row, a tap must report that row's position at once and pass that row's id to the deletion, which happens only when OK is chosen.